The dynamic layout classes refer to the graph library's types through single-letter names such as V, p, q, d, e, m, Q and X. Anyone reading the layouters has to remember which letter means graph, node, node cursor, edge, point or layouter, and the casts and generic parameters are hard to check. The layouters should use the descriptive type names the graph library offers for these concepts, consistently across the dynamic, probabilistic, aggregation and post-movement layouters. Layout behaviour must not change at all; this is about making the code readable and maintainable.

Right now DynamicGraphLayouter imports org.calderio.graphml.P.V, the h package types d, e, p and q, i.m, and label.Q and label.X, and uses them everywhere. V is the 2D graph returned by getGraph2D, p is the node type used in AttributeInterface<p> and the node arrays, q is what graph.nodes() returns, e and d are the edge cursor and edge used when averaging neighbour positions in convertLayout, m is the point returned by getCenter, and X and Q are the layouter interface and the layout graph behind canLayout and doLayout. None of that can be read off the names; each letter has to be looked up.

The graph library offers these same types under the names Graph2D, Node, NodeCursor, Edge, EdgeCursor, Point, LayoutGraph and Layouter in the same packages, so I want to switch the imports to those and update every declaration, cast and generic argument. That covers the class header (implements StressMajorizationCaller, Layouter), the locals in the PREV, REF_GRAPH and aggregation branches, the signatures of convertLayout and convertAggLayout, the casts of HashMap lookups to Node, the Point construction for the neighbour mean, the deprecated canLayout/doLayout overrides, and the return types of getAttributeInterface and getCentralities.

I am deliberately keeping this a pure type-name change. The method names on those types, such as node.j(), edge.a(node), node.d() and nodeIt.ok(), stay as they are; they belong to the library's API and renaming them is out of scope. I also leave the raw HashMap usage and the unchecked casts in place. Tidying generics or adding helper wrappers would be tempting, but it would mix behavioural risk into what should be a mechanical rename that a reviewer can verify by eye.

There are a few places to take care. The casts inside loops must be updated together with the declarations, for example (Node) sourceMap.get(id) and the distMap lookups whose d() values index the shortest-path matrix. Otherwise the compiler complains, or, worse, a leftover letter import keeps compiling against the wrong type. The generic parameter on getAttributeInterface is Edge while getCentralities is Node; these must not be swapped, because the StressMajorizationCaller interface probably declares them the same way and needs a look to make sure the overrides still match. Comments that mention the Chinese note about new nodes, or the empty-graph early returns, stay untouched.

The same rename has to happen in the sibling classes that share these types. AggregationGraphLayouter returns the aggregation graph and its id-to-node map, which DynamicGraphLayouter consumes, so its field, getMap and createAggregationGraph must become Graph2D and HashMap<Object, Node>. Its shortest-path call and node list class also move to ShortestPaths and NodeList. DynamicProbLayouter and PostMovement implement the layouter interface too, and PostMovement's @see comments naming X and Q should point at Layouter and LayoutGraph. Any other file importing the letter names needs the same treatment, so I'll search the project for those imports.

For testing, the guarantee is that nothing behaves differently. The project must compile with no remaining letter-name imports, and existing layout tests should produce identical node positions for the PREV, REF_GRAPH and aggregation modes. A useful check pins down convertLayout's neighbour averaging, where neighbours at (0, 0) and (4, 2) place a new node at (2, 1). It should also confirm that canLayout still returns false.